The equity calculator's settings and its stop hook are being reworked: no more time budget, and one progress callback at a fixed trial interval that also decides whether to go on. The next-card explorer must keep working with it, stay reproducible, and still stop when cancelled.

Today the explorer gives each candidate card its own EquitySettings. Each one has TRIALS_PER_CARD trials, a targetStandardError of 0.0, a timeBudgetMillis of 0L (probably meaning "no time limit"), and a checkEveryTrials of 5_000L. It passes isActive = { isActive } so a cancelled coroutine stops the Monte Carlo run. The seed comes from stableHash(request), then is xored with a per-card golden-ratio multiple so the runs for different cards are decorrelated. I keep that mixing exactly as it is. I take the base seed from the request's own stableHash() extension instead of the free function. That should give the same value, but I still need to check it.

I drop the time budget field entirely rather than passing a sentinel. I fold the check interval into progressEvery = 5_000L. The same coroutine isActive lambda goes to onProgress, since returning false there presumably tells the calculator to stop. I still need to look at how an early stop surfaces. If it throws an EquityException, the existing catch already handles it for that card. Tests should pin two things. First, the same request gives identical per-card outcomes across runs. Second, cancelling the explorer ends the running calculations promptly.